Links from an organization that should open signed in sometimes open as plain web pages. This happens when the organization's community URL, or the link itself, has no scheme. Such links should be recognized as internal to the community and opened with single sign-on.

Right now openWebResource passes the raw url and org.getCommunityUrl() straight to ToolsKt.INSTANCE.isInternalCommunityUrl. The community URL is stored as a bare host. The incoming url may also lack a scheme. When a string has no scheme, Uri parsing probably gives no host, so the host comparison fails. The link then falls through to openWebViewContent instead of SSOTokenTask. My fix is to normalize both sides before comparing. I build the site with buildCommunityUrl and put an explicit "https://" in front. I also add "https://" to the url only when Uri.parse reports no scheme, so an existing http or https link keeps its own scheme.

The null cases still matter. A null org gives a null site. A null url stays null and goes to openWebViewContent as before. The normalized url is also what reaches the token task or the web view. A test should check two things. A schemeless url on the community host starts the SSO path. An external url, with or without a scheme, does not.